The CmConveyor constructor names its grid-coordinate parameters xx, yy, cc and dd. It names the first-cell flag CheckFirstCell, with a leading capital like a type. The comments repeat those names. So the constructor signature does not say which argument is the start cell and which is the end cell. Callers already read conveyor data as x1, y1, x2, y2 from level JSON, and this mismatch makes it easy to swap arguments. I want the parameters and comments to use names that match that data and normal Java style. Behaviour must stay exactly the same.

Right now the CmConveyor constructor takes xx, yy, cc, dd as integer grid coordinates. It uses them in two ways. First, with the direction code, they give mItemCount: xx-cc for direction 1, yy-dd for 2, cc-xx for 3 and dd-yy for 4. Second, xx and yy seed mStartX and mStartY, which the tile loop then steps. The other names are ordinary, like x0, y0, ogrin, factorX, factorY and speed. The first-cell flag is CheckFirstCell, which breaks Java naming conventions. It is copied into mCheckFirstCell, but the loop reads the parameter directly when it picks the i == 0 texture.

The trouble is readability, not behaviour. Nothing in xx, yy, cc, dd says that xx/yy is the starting cell and cc/dd is the far end. The comments explaining the span and the stored-vector offset reuse these opaque names. The callers probably build conveyors from Conveyor records with x1, y1, x2, y2 fields, which the tutorial loader fills from JSON keys of the same names. So the obvious names already exist in the data model.

I will rename the parameters to x1, y1, x2, y2 and checkFirstCell, and update every use in the body and all three comments. I am choosing a pure rename and not restructuring the constructor, for example by passing the Conveyor object in. A rename keeps the signature's arity and order, so no caller has to change. A restructure would spread into every call site and risk altering behaviour. I also keep the fields mStartX, mStartY, mCheckFirstCell and the others as they are.

I have to be careful with edge cases because the rename must not change semantics. All four subtractions have to keep their operand order: x1-x2 for direction 1, y1-y2 for 2, x2-x1 for 3, y2-y1 for 4. If the span is negative, the loop still adds no tiles and leaves both endpoint vectors null. Any unknown direction code still leaves mItemCount at 0. That means one tile drawn with the final else-branch textures and left at the group origin. The worked example in the comment (direction 1, start 5, end 2, drawing 5, 4, 3, 2 and storing 4, 3, 2, 1) needs only its labels changed, not its numbers. Inside the loop every reference to CheckFirstCell has to become checkFirstCell. Leaving one behind would fail to compile, so the compiler will catch any I miss.

The same kind of cleanup fits nearby code, so I will do it in the same pass. CmConveyorArrow has a constructor parameter named yy that is really the direction. It also has xx and yyy for x0 and y0, and renaming those to x0 and y0 requires this. qualification because the fields share the names. CmPort's xx and yy become x and y. PlayScreen reuses mCmGameWinPopup for the time-out, target and lose popups, and those locals should be named after their own types. TutorialScreen reuses mPort as the loop variable for trees and conveyors, and uses mPortTmp for Tree and Conveyor objects. None of this changes behaviour, but each misleads a reader the same way.

No dedicated test is needed for a rename. If I add a check, it should build a conveyor for each direction with known start and end cells and pin the child tile count. It should also pin the first tile's position and the stored endpoint vectors, including the one-past offset. A negative span should give zero tiles and null vectors. The same check should pass unchanged before and after the rename.